At the end of each learning episode, the Q-learning movement decays epsilon using the alpha floor and decay step, and decays the learning rate using the epsilon settings. The two schedules are crossed. Each should follow its own configured decay and minimum, so that tuning one does not silently change the other.

At episode end, when learningEnabled is true, the code lowers qLearner's epsilon by alphaDecay and clamps it at minAlpha. It then lowers the LearningRate's rate by epsilonDecay and clamps it at minEpsilon. The parameter pairs are swapped. Exploration therefore falls at the learning-rate pace and settles at the learning-rate floor, and the reverse holds for alpha. When the two pairs happen to be equal the mistake is invisible, which probably explains why it went unnoticed. The fix is to pair each setter with its own fields: epsilon takes minEpsilon and epsilonDecay, and the rate takes minAlpha and alphaDecay. The save to ModularRobot under "learning" already stores epsilon first and the rate second, so that part stays as it is.

A test should set clearly different decay steps and floors for the two parameters, run several episode ends, and check that each value drops by its own step and stops exactly at its own floor. Any data persisted under the old crossed schedule will simply resume from whatever values were stored.